The HttpClient factories that create download builders carry HTTP-verb names. newPatchRequest returns a single-file download builder and newPutRequest returns a multi-task builder, so callers reading the code assume PATCH or PUT requests. They should be renamed to newSingleDownload and newMultiDownload, with every caller updated.

In HttpClient, newPutRequest returns a new MultiTaskBuilder and newPatchRequest returns a new SingleDownloadBuilder. They sit beside the real verb factories that return GetRequest and PostRequest, so the names read as HTTP methods. That misleads anyone starting a download, such as UpgradeHelper2 fetching the upgrade APK into the cache dir. The fix is a plain rename to newSingleDownload and newMultiDownload. The builders and what they return stay the same. I'm not keeping deprecated aliases because the names are actively wrong, though any external users should still be checked.

Every call site has to move together or the build breaks. That covers UpgradeHelper2, DownloaderTest's start helper, and this backend test's upgradeFileDownloadsWithProgress. Callers of newPutRequest probably exist elsewhere and still need a search. No behavior changes, so the existing tests pin it down: the upgrade download still reports progress and reaches its final state through the same TaskListener.